The challenge detail screen cannot load its challenge for the signed-in user. The view model only gets a text layout object, which has nothing to do with challenges. It should fetch the challenge by slug for the current user's handle, so each user sees their own challenge data.

Today the Koin factory for case 17 pulls a TextLayoutContext, an AppComponent and a SessionManager out of the scope and builds ChallengeDetailViewModel from those three. The view model's new loadChallenge(slug) needs two things for getChallengeBySlug: a ChallengeRepository, and the handle from the current user. A TextLayoutContext gives neither. So the first dependency has to become a ChallengeRepository, and a UserProvider has to be resolved and passed as a fourth argument. The view model could look up the user itself through a global, but taking it through the constructor keeps it consistent with how the other dependencies arrive and lets tests supply a fake.

The variable name manager probably should stay, to keep the change small. Other call sites that construct ChallengeDetailViewModel still need a look, because the constructor signature changes. Both ChallengeRepository and UserProvider must already be registered in the Koin graph, or resolution fails when the screen opens. A test should resolve the view model from the module and check that loadChallenge passes the current user's handle to the repository. It should also check that a failed load posts to errors and calls sessionManager.showError with GENERAL_ERROR.